Several user-facing strings in the app read badly. Examples are the "Unavailable checkin" dialog title, "Time ocuppied" with its misspelling, "Tasks not completed" and "Product filter no available products". They should read naturally, for instance "Check-in not available", so users see clear, consistent wording.

When check-in is not allowed for a company, tapping "Checkin" on the company screen opens an AlertDialog titled "Unavailable checkin". The awkward wording comes from the string resources. I am rewording those resources across the app. The titles become "Check-in not available" and "Time not available". The task section label becomes "Not completed" and the stock filter option becomes "Unavailable products". The Robolectric tests look these texts up by literal string, so each lookup must follow the new wording or it stops finding anything. That applies to findViewsWithText here, AppLauncher.find and tapRow in the products and tasks tests, and the alertTitle comparison in occupiedAsked along with its comment.

In this check-in test only the searched text changes. The test should still wait for a showing AlertDialog and find exactly one view with "Check-in not available". It should also confirm that no activity starts afterwards. I should probably also check translated resource files and any other tests that search for the old strings.